Three things on the main screen go wrong today. A paid subscription opens the premium features only until the app process ends. After a fresh start the gates are shut again until the user opens the subscription screen, even though the store still holds the purchase. The start-up passcode prompt is skipped if the screen is recreated, for example by rotation, before the code is entered. And the score line in the scoring view always shows the average, percent and total, ignoring the switches in the main display settings that the student summary already follows. All three should behave as the user expects.

The passcode gap comes from the onCreate guard: it asks only when `savedInstanceState == null` and a "passcode" pref exists. Any recreation passes a non-null bundle, so a rotation while the dialog is up gets rid of the prompt. The non-cancelable dialog dies with the old activity and is never raised again. The bundle alone cannot say whether the code was entered. I'll keep a `passcodeGiven` field, set it in the positive-button handler from the comparison with the stored passcode, and write it out in onSaveInstanceState. onCreate then reads it back, false when there is no bundle, and asks when it is false and a passcode exists. A wrong answer still re-asks with WrongPasscode. A correct one sets the field, so a later recreation stays quiet.

For the subscription, GlobalVar's saved flag lives only as long as the process. Only SettingsSubscription sets it, after talking to the store. A cold start therefore shows an unpaid app until the user visits that screen. I don't want to copy the flag into prefs, because a stored copy could go stale after a lapse. Instead the start asks the market's store again with the same judgment SettingsSubscription uses. That means pulling its checks out as static helpers: the RevenueCat "Premium" entitlement for Google, the subscription receipt for Amazon, and the owned monthly SKU with the pass-through tag for Samsung. The SKU and tag fields the helpers use become static final so the helpers can use them. Its own purchase loop should call the shared Samsung helper, so the logic stays in one place.

In MainActivity, checkSubscription branches on `market`. Google calls getPurchaserInfo and ignores errors, leaving the gates shut. Amazon registers a listener, requests purchase updates, and pages while `hasMore()` is true. Anything else goes through the Samsung billing manager in production mode; its class names are unclear, so I'll mirror how SettingsSubscription drives it. On a yes, subscribed() sets the flag and calls loadData() so the visible classes refresh. It may fire more than once when several receipts match, which only reloads. I still need to check that `market` is assigned before the call in onCreate, and that a callback arriving after the activity is finishing does no harm.

The score line builds one string with the symbol, points, percent and total. The student summary instead reads the "scoreFormat" pref, where fields 1 to 3 switch the average, the percent and the total. I'll read it with the same default string, " ,true,true,true,false,false,50, ". I'll collect the symbol if it is not empty, then each enabled part, and join them with two spaces, which keeps the current look when everything is on. I need to confirm List and ArrayList are imported and that String.join fits the minimum SDK; otherwise TextUtils.join does the same job.

The tests should pin each behavior. For security: set a passcode, recreate, and expect a new dialog that is showing. A wrong code brings the wrong-passcode prompt, and the right one closes it. A second recreation raises no new dialog.

For subscriptions: a restart helper clears the saved flag, starts the app, and checks the ready flag is false, which models a new process. After an Amazon or Samsung purchase the restart should still show 10 visible classes with saved true. The unpaid path should start false, and after a grant a restart keeps saved true. For display: the scoring view shows "Score: 2.5/4  62.5%  5/8", and after the percent switch is turned off and the activity restarts it shows "Score: 2.5/4  5/8".